The seat-availability screen's activity class is harder to read than it should be. Every resource lookup spells out the app's full package before `R`. The class header names its base activity by its full package path, while sibling screens use short names. The field that holds the `PremiumManager` is called `preferences`, which suggests shared preferences rather than premium state. I want this class to read like the other activities, with short resource references and a field name that says what it holds. Nothing the user sees should change: layout, spinners, menu actions and analytics logging should all behave exactly as they do now.

Right now `CheckSeatAvailabilityActivity` extends `androidx.appcompat.app.AppCompatActivity` written out in full, with no import. In `onCreate` every resource reference is written as `track.my.train.live.status.train.tracker.R`. That covers the layout passed to `setContentView`, the toolbar id, the ids of the inputs, spinners and search button, and the `white` colour used for the drop-down backgrounds. The same long prefix shows up again in `onCreateOptionsMenu` for `menu_main`, in `onItemSelected` where the spinner id is compared with `spClassType`, and in the `case` labels for `contact`, `privacy`, `rate` and `share` in the options-item handler. Sibling activities such as `TrainsBetweenStationsActivity` and `PNRStatusActivity` already use plain `R.id` and `R.layout`, so this file is the odd one out.

The fix is to import `AppCompatActivity` and write plain `R` everywhere. For plain `R` to resolve to the same class, this activity has to sit in the `track.my.train.live.status.train.tracker` package, or `R` has to be imported. No `R` import is present, so it is probably in that package already. I'll confirm that against the package declaration before relying on it. I'd rather not add an explicit `R` import, because the other activities apparently manage without one.

The `case` labels need a moment's thought. Shortening them keeps the same constants from the same generated class, so the switch stays valid exactly as much as it is today. The `getId() == R.id.spClassType` comparison also stays identical in meaning. That comparison treats every other spinner as the quota spinner. I'll leave it and its comment alone, because this is a naming cleanup, not a change in behaviour.

The other part is the `preferences` field. It holds a `PremiumManager` built in `onCreate` with `new PremiumManager(this)`, so `preferences` is misleading. I'll rename it to `premiumManager`. The field is public, so another class could be reaching into it. Before renaming, I'll search the project for any outside use of `.preferences` on this activity and update those call sites. A plain search is enough for this, not a full refactoring tool. Inside the class, I also need to catch every read of the field, not only the assignment in `onCreate`.

The same kind of tidying is happening in neighbouring screens. `TrainScheduleActivity` renames `getTrainData` to `trainSchedules` and `adView_ll` to `adContainer`. `TrainFareActivity` renames `trainNumbers` to `trains`. `FindTrainClassesActivity` renames a few locals and a parameter. `PNRStatusActivity` inlines its `MenuInflater` local and drops the import, and `TrainsBetweenStationsActivity` loses its leftover long `R` prefixes. I'll keep this file consistent with those, and I won't take on behaviour questions here. That includes the database being closed right after loading, or the network check around rate and share.

Since behaviour should not change, the real check is that the project compiles with no unresolved `R` or `AppCompatActivity` symbols, and no dangling references to the old field name. After that, a quick run through the screen should confirm a few things. The layout inflates, and the toolbar shows the up arrow with no title. Both spinners update the class and quota selection correctly. Contact, privacy, rate and share in the menu still lead where they did before. Any instrumentation test that opens this activity and picks a class type should keep passing unchanged, and that is what I want it to pin down.